The photobook size screen, like the other screens in the app, still extends the oddly numbered BaseActivity3 base class. Every activity should extend the single shared base activity in core.base so the app has one base class to maintain and reason about.

ActivitySelectSize currently imports eu.braralix.fotoland.core.base.BaseActivity3 and extends it while implementing SizeView. The rest of the screens (cart, checkout, login, register, web view, pay, language choice, log viewer and others) extend the same class, so the rename has to cover them all together. This file only needs its import and its extends clause switched to BaseActivity. Nothing else in it should change. I will still check that BaseActivity provides whatever this screen overrides or calls from the old base, probably getLayoutResId and similar hooks.

I prefer a straight rename over adding a subclass alias. An alias would keep both names alive and leave the confusing number in place. The Kotlin checkout screen also calls the superclass constructor, BaseActivity3(), which has to become BaseActivity(). Any remaining reference to the old name, in screens I have not looked at yet or elsewhere in the project, would break the build. A full compile is the real test. A quick launch of the size screen should confirm the list and the Next button still behave as before.